The metadata helpers in the media extension package are Java-style getter functions such as getId(), getMediaUri() and getNextPlayingId(). Kotlin callers have to write metadata.getId()!! or use a function reference through let, which reads awkwardly. Callers should be able to read these values from MediaMetadata as plain properties (metadata.id, metadata.mediaUri, metadata.nextPlayingId). Behaviour stays the same, so call sites become idiomatic and consistent.

Every place that turns a MediaMetadata into a MediaItem builds it the same way: setMediaId(metadata.getId()!!), setUri(metadata.getMediaUri()), then setMediaMetadata. In CastMediaItemConverter this happens in two branches, one of them inside a try, where the comment says a missing id throws and gives an empty MediaItem. The getters take no arguments and only read fields from the metadata, so they fit extension properties better. One caller even has to use let(::getNextPlayingId), which suggests getNextPlayingId may be a top-level function that takes the metadata as an argument rather than a receiver extension.

I'm turning the read-only getters into extension properties in the extension package (id, mediaUri, nextPlayingId, mediaItemNow, onPositionDiscontinuity) while keeping their nullability the same. That way id!! still throws in the same places, and the try block in the converter still catches a missing id. I'm keeping the setters, such as setMediaId and setEpisodeId, as functions. Because the imports change, every importing file has to be updated, including the converter, the player error handlers, the collectors, playback resumption, the binger and the browse tree mapper. Tests should confirm that a missing id still produces the empty item in the converter, and that the id and URI values round-trip unchanged.